The error dialog in VisualScreen picks its background and border colours from the colour schema with the bare numbers 0 and 4. Nobody reading the code can tell which colours these are meant to be, and the same magic 4 appears again for the menu. Please make these lookups state which named colour role each one means, so the dialog's look is readable and easier to maintain.

When the error dialog is built, the Dialog constructor gets colorSchema.getColor(0) as its fill and colorSchema.getColor(4) as its border. setMenu gets getColor(4) again as its last argument. The indices 0 and 4 carry no meaning. MIDP already names these colour roles: javax.microedition.lcdui.Display defines COLOR_BACKGROUND and COLOR_BORDER, and the schema's slots are probably keyed to those constants. So I'll import Display and pass those names. This is clearer than keeping a local set of index constants, and it matches the way Fonts.* constants already name the font lookups next to it.

The real risk is the values. If COLOR_BACKGROUND is 0 and COLOR_BORDER is 4, as I expect from the MIDP spec, nothing changes on screen. I still need to check the actual constant values and how the colour schema fills its slots, because a mismatch would quietly recolour the dialog. The title, the OK label, the fonts and the message colours stay as they are. A test should build the dialog with a known schema and check that the background and border colours match the ones read from indices 0 and 4 today.